In the dashboard subscriber of TradeMainActivity, the `onNext` parameter is named `getdashboard`. That reads like a getter call rather than a value, and it is noisy when repeated in front of every getter. Please give it a plain noun name so the role-based filling of the four totals is easier to read. The change is for readability only; nothing shown on screen should change.

Right now `onNext(GetDashboard getdashboard)` fills `total1` through `total4` from the dashboard object. When `roleid` equals "2", `total1` and `total3` both show `getTotalLicense()`. For other roles, `total1` shows `getTotalUser()`. In both branches `total2` shows `getTotalNewRequest()` and `total4` shows `getTotalExpird()`. Because the parameter is named `getdashboard`, each expression reads as `getdashboard.getTotalLicense()`, which looks like a chained getter and hides that this is simply the emitted value. I'm renaming it to `dashboard`, which matches its type without the verb prefix.

The rename stays inside this method. The parameter is local, so the eight uses in the two branches are the only references to update. I'm leaving the rest alone: the misspelled `getTotalExpird` belongs to the `GetDashboard` class, and renaming it would reach beyond this file. The role check, the surrounding try/catch that logs exceptions, and the text formatting all stay as they are. No test is needed beyond confirming that the code compiles and that both role branches still show the same totals.